The academic-year filter in the upload result screen names its two date parsers `df` and `df1`. From those names a reader cannot tell which one handles full exam timestamps and which handles plain academic-year dates. That makes the range check easy to misread and easy to break when someone edits it. The parsers should have names that say what each one parses. How exams are filtered must not change at all.

Inside the try block, the code builds two SimpleDateFormat instances with Locale.ENGLISH. `df` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses each exam's `examAssigns[0].start_date`. `df1` uses "yyyy-MM-dd" and parses the academic year's `startDate` and `endDate`. `df1` also handles the end-bound check: it formats the exam start back to a day string and reparses it, so the time of day is dropped before the `after` comparison. With near-identical names, the two are hard to keep apart in that nested expression. I will rename them `timestampFormat` and `dateFormat`. That matches what the existing comments already describe. I am not restructuring the parsing or adding shared formatters, because this should be a pure rename.

Everything else stays as it is: both patterns, the locale, the default time zone that the comment points out, the null checks, the inclusive start and end comparisons, and the broad catch. Each use of the old names has to be renamed, including the double use inside the format-then-parse expression. A rename can't change behaviour, but one mistake would be swapping the formatters, which would make the parse throw and fall into the catch. A test could therefore pin two things. An exam starting at any time on the first or last day of the academic year is kept. An exam starting before the start date, or on any day after the end date, is left out.